In the headset-state handler `setMode`, the integer parameter is called `callback`, but it actually carries an audio routing mode (1 means route audio away from the speaker). Rename it so readers see what the value means. Audio routing, the log output and the icon updates should work exactly as they do now.

Today `setMode(int callback)` logs the value, stores it in `isHeadset`, and compares it with 1. When it equals 1, it turns the speaker off through `callControl.setSpeaker(false)` and `ILiveSDKManager.getInstance().setSpeakerMode(m_am, false, onCallEstablish)`, then updates the loudspeaker icons. Any other value turns the speaker on. The name `callback` suggests a listener or completion hook, which makes the branch harder to read. What the value really is, is a routing mode.

I'll rename the parameter to `mode` and change every use inside the method: the log argument, the assignment to `isHeadset`, and the `== 1` check. I'll also reword the explanatory comment to talk about a mode instead of a callback. The method name and its `@Override` signature stay the same, so callers and the interface it implements need no change. I'll keep the log text "callback = " as it is so anyone filtering logs on that prefix is unaffected. This is a pure rename, so the only check needed is that behavior doesn't change: 1 turns the speaker off and any other value turns it on.